The type that carries a payoff series' inputs (underlying price, option price, volatility) has a misleading name, FamilyMapping, and some related chart types are named just as unclearly. The names should say what they hold, so the chart and series code is easier to follow and maintain.

DataDescriptor holds a FamilyMapping as its inputs field. It takes one in its constructor and returns it from getInputs. PayoffSeriesBuilder reads getUnderlyingPrice from that object when it builds the horizontal axis. So the object is really the set of payoff inputs, and the name FamilyMapping hides that. I am renaming the type to PayoffInputs everywhere rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The constructor still stores the reference as given, with no null checks, and nothing else in DataDescriptor changes.

The same rename touches other code. SeriesFactory's parameters field, getMapping and withParameters change type. ChartPanel switches from getParameters to getMapping, and other unclear names in the same area are renamed alongside. I still need to check the remaining callers of the old name. Since the behaviour is meant to stay the same, a test should show that getInputs returns the exact instance passed to the constructor.